The main screen's tabbed view is missing its fourth tab, the "More" page. Users can only reach the pages that exist today, so whatever the More section offers is unavailable. Add it as a new tab in the main pager so it appears next to the existing tabs.

MainActivity builds a ViewPager paired with a TabLayout. The pager uses a FragmentPagerAdapter whose getItem reads from the `pages` list, and it keeps an offscreen page limit of 3. The new More tab will live in the tab4 package, next to the other tab fragments, so I'll import it and append an instance to `pages` before the adapter is set. That way getItem and the page count pick it up with no other changes. Because the pager takes the page count once the adapter is set, adding the page after setAdapter would need a notifyDataSetChanged call, which I'd rather avoid.

With four pages, an offscreen limit of 3 keeps every tab alive, which should be fine. Two things still need checking. The tab titles or icons for the TabLayout probably come from a separate array or resource, and each needs a fourth entry or the new tab shows up blank. The fragment class itself also has to exist in its package. A test should confirm the adapter reports four pages and that selecting the last tab shows the More fragment.